When a download fails, for example because the server has no zip for a module, the download manager never tells the caller: no error callback fires, so the UI waits forever. Failed downloads should reach the callback's error path. The voice record folder should also live under the app's own files directory.

Right now NewDlManager's taskEnd only acts when cause is COMPLETED. An EndCause.ERROR falls through silently, so a caller's dlCallback never learns the download failed. I'll report ERROR through dlCallback.error, passing realCause when okdownload gives one. When it doesn't, I'll pass a Throwable named after the cause, so the callback never gets null. CANCELED and other causes stay uncallbacked for now, same as before. I keep the existing null check on cause and on dlCallback.

The voiceRecordPath is built from Environment.getDownloadCacheDirectory() with every "cache" substring stripped out, then files/record appended. That is fragile string surgery on a system path. I'll use the application context's getFilesDir() plus "record" instead. DlManager has the same two problems and gets the same fixes. A test should start a download for a module the server doesn't have and assert that error, not success, is called.